In the AliPay payment class, the stored callback field is named `sCallBack`. That prefix suggests a static field, but it is an ordinary instance property. Rename it to a clear, conventional Kotlin name so readers aren't misled. Payment behaviour must not change.

`AliPay` keeps the `PayCallback` passed to `pay` in a private lateinit property called `sCallBack`. Inside the launched block, the `when` on `resp.resultStatus` uses it to call `onSuccess` for "9000", `onCancel` for "6001" and `onError` for everything else. The "s" prefix is the old Java marker for a static field. In a Kotlin class it is just an instance property, so the name misleads, and the mixed casing "CallBack" reads awkwardly next to the type `PayCallback`. I'll rename it to `payCallback`, which matches the type and says what it holds.

The property is private, so the rename stays inside this class. I need to update the assignment in `pay` and the three uses in the result handling. The `pay` parameter `callBack` is part of the `PayApi` override signature. I'll leave it alone so the interface and other implementations are untouched. This is a pure rename, so no new tests are needed. The existing behaviour, each result status going to the matching callback, should stay exactly as it is, and a compile is enough to confirm nothing else referenced the old name.